The relationship reading screen cannot be exercised from tests. Its two-person form state (names, birth dates, work and relationship status, gender flag, question, payment type), its binding, its view model and its not-enough-coin callback are all hidden inside the fragment. The Hilt wiring also depends on a build step the test setup may not have. Tests need to seed and read that state and fire the coin callbacks directly, as they can on the other reading screens.

Today RelationshipMainFragment is annotated @AndroidEntryPoint but extends BaseFragment, so it relies on Hilt's bytecode rewrite to swap in the generated base class. Everything a test would touch is private: mBinding, the person fields, mRelationshipStatus, mQuestion, paidType, mVM and mNotEnoughCoinListener. A test therefore cannot prefill the form, check which payment type is chosen, or call closeClicked and confirm that a missing market_close_count is treated as 0, so the first close stores 1. I make the fragment extend Hilt_RelationshipMainFragment directly, the same way KatinaSpreadFragment, TarotSpreadFragment, HistoryFragment and PalmistryDetailFragment are being changed, so injection probably no longer depends on that rewrite. I still need to confirm that the annotation and build config agree with this.

To open the members I drop private instead of using reflection or @VisibleForTesting wrappers. This matches PalmistryDetailFragment, whose mBinding and mHistory are already public. I leave mRegisterVM private because no test needs it. Opening mVM is not enough on its own, since the viewModels() delegate only works once the fragment is attached, so tests have to launch the fragment in a Hilt test container before reading it. A test should pin down the close-count increment, seeding the person fields before submission, and the default paidType of PaidType.COIN.